AvisosLeidos compares and sets activity results using the bare literal -1 where RESULT_OK is meant. The code should state its intent by name, matching how other screens are being tidied, so readers don't need a comment to know what -1 means.

In AvisosLeidos, the click handler calls setResult(-1) before finish(). The onActivityResult override only updates the date filters (for example fechaDesde from the "FECHA" extra when requestCode is RequestCodes.FECHA_DESDE) when resultCode == -1. Only the click handler has a comment explaining that -1 is RESULT_OK. Because RESULT_OK has the value -1, behaviour is correct today, but the magic number hides what the code means. I'll use the RESULT_OK constant the activity inherits instead of adding a local constant. That keeps the value exactly the same, so the check still lets only successful results through and leaves the filters untouched otherwise.

The same cleanup is happening in Config, where setResult and the HORA_FIN check use -1. It also covers other literals such as "location" and the paint flag 1. After this, the leftover "-1 is RESULT_OK" comment is redundant and could go. Nothing changes at runtime, so any test only needs to confirm that the filters still update on a RESULT_OK result and stay unchanged on a cancelled one.